The product comments screen keeps its product in a field shared by every instance, so each comments screen shows the comments of whichever product was opened last, not its own. After the fragment is recreated, for example by a rotation, it can lose track of its product. Each comments screen should always show its own product's comments. A reply that arrives after the user has left the screen should not crash the app.

Right now `product` is a static field that `newInstance` assigns, and `refreshCommentData` queries `product.getCommentsQuery()`. So a second `newInstance` call changes the product for every live comments fragment. A fragment restored by the system after a configuration change or process death never passes through `newInstance`, so the static may be stale or null. I'll make `product` an instance field and store only the product's objectId in the fragment's arguments Bundle, because arguments are restored along with the fragment. In `onCreateView` I rebuild the product with `new SHProduct(objectId)`, which should be enough for `getCommentsQuery`. I should still check that the constructor gives a product whose comment query works without a fetch. The same static-field pattern exists in ProductListFragment and ConversationFragment, and they get the same argument-based fix.

The callback from `findInBackground` can fire after the fragment has been detached. At that point `getActivity()` returns null, and the adapter construction would fail on it. So the callback returns early when `!isAdded()`. A test should open comments for two products and confirm that each screen lists only its own product's comments, including after recreation. It should also check that leaving the screen before the query returns does not crash.